When a formatted note cell is opened in its own window, the text pane sits in a scroll pane that can scroll sideways. The text can then spread wider than the window, so part of the note is hidden off to the side. The window should wrap the text the way a cell's own pane does, so the whole note is visible without horizontal scrolling.

Today essFormatedTextAreaWindow.initTextComponent builds an essTextPane with no field, calls initTextArea, and puts it in a plain JScrollPane. The comment there says the pane sizes itself from its viewport. My understanding is that when a horizontal scrollbar is allowed, the viewport may let the pane grow wider than what is visible. That would make the text run off to the right instead of wrapping, but I still need to confirm this against essTextPane's sizing code. The smallest fix is to build the scroll pane with the vertical scrollbar as needed and the horizontal one set to never. That matches a cell's own pane, which wraps rather than scrolling sideways. It is simpler than changing how essTextPane works out its size, which other panes probably rely on. I will update the comment to say this.

For the test, the existing DialogTest check on the Note window only looks at the title and text. I will extend it to report whether the pane's visible rect height equals the pane's height, read on the EDT, and expect "shown=true". That proves the pane's full height is on screen before the edit steps run. A direct width check could also be worth adding later.